The driver app's main endpoint interface is hard to read and work with. Its return type, its request body type and its HTTP annotations all use unclear names (`q`, `d0`, and annotations imported from a login library package) instead of the usual Retrofit, RxJava and OkHttp types. Readers cannot tell what a call returns. The repositories and presenters that consume these calls are also moving to the standard types. The interface should declare every endpoint with those standard types. Every path, parameter and payload type must stay exactly as it is, so no request on the wire changes.

Right now `LxApi` declares about fifty endpoints. Every one returns `q<HttpResult<...>>`. The raw-body calls take a `d0`, and the annotations `Body`, `GET`, `POST`, `Path`, `Query` and `QueryMap` are imported from `com.bralevex.library.login.http`. The names `q` and `d0` are unclear. Their use makes their roles plain, though. `q` is the reactive stream type wrapping each `HttpResult`, and it comes from `io.reactivex`. `d0` is the OkHttp type passed as a raw `@Body`. These are `Observable` and `RequestBody`, and I want the interface to say so directly.

The need comes from the code around this interface. `TapeApi` is moving to `Observable`, `RequestBody` and Retrofit's own `@POST`, `@Path` and `@Body`. `OrderRepository` now declares its order-step methods as returning `Observable<HttpResult<Any>>`. `MainPresenter` calls `api.getTodaySummary().exec(...)` as an extension on the returned stream. A new `LoginApi` is written with the standard types from the start. If `LxApi` keeps `q`, its signatures will no longer line up with those callers.

I could keep the unclear names and add a thin adapter layer. I could also migrate only the methods the repositories touch. Both options leave two vocabularies for the same thing in one module. A straight one-for-one swap is simpler and has no runtime effect: `Observable` for `q`, `RequestBody` for `d0`, and the `retrofit2.http` annotations for the local ones. I will also update the one doc comment that mentions "a d0 body" so it names `RequestBody`.

I must not change anything else while touching every line. `reportWorkStatus` keeps its leading slash in "/v1/report", the only path written that way. Under Retrofit that probably resolves from the host root rather than under the base URL's path, so it needs a look, but it is not mine to change here. `withdrawlist`, `queryOrderList` and `queryRewardList` keep `int` paging. `getOrders`, `getMessageList` and `getEventMessageList` keep nullable `Integer`. `queryOrderList` still merges a `@QueryMap` next to `activityId`, `pageNum` and `pageSize`, so its keys must stay distinct. `realFee` keeps `orderNo` as a query parameter, while `orderDetail`, `getBillDetail`, `getTripTrack` and `getOrderStatus` keep it as a path segment. Payload types stay put, including `HttpResult<String>` for `bindCard` and `unbind`, `HttpResult<Integer>` for the status checks, and `List<String>` for `generatePresignedUrl`.

Beyond the files already moving, every other caller that names `q` or `d0` against `LxApi` has to switch too. That includes code that builds the order-step bodies. The compiler will surface those, but each site still needs a look. I also need to confirm that the Retrofit instance creating `LxApi` has an RxJava2 call adapter registered for `Observable`. If the local annotations were handled by some other mechanism, switching to Retrofit's annotations depends on that adapter.

A test should pin the wire format. I would point the interface at a mock HTTP server and check a sample of calls. `getOrders` with a null `pageNum` should omit that parameter. `orderDetail` should substitute `orderNo` into the path. `reportWorkStatus` should hit "/v1/report". `queryOrderList` should carry both its fixed parameters and the map entries. A `RequestBody` call like `arriveDestination` should send the body unchanged. The test should also check that each method's `Observable` emits a parsed `HttpResult` of the declared payload type.